The detection-details screen no longer compiles against the shared list adapter and view-holder API. Its step list still overrides and calls the old method names for binding a row, getting the context and setting text. The screen needs to build again and keep showing each step's name, result and success or failure state.

The step adapter here is an anonymous BaseRecyclerAdapter that overrides bindItem. Inside it, it calls getAdapterContext() to load the status icon and holder.setViewText to fill tv_text2. The shared adapter and ViewHolder2 now use convert, getContext() and setText for both an id and a view. The neighbouring adapters in other screens are being renamed the same way, so this override probably no longer overrides anything, and those calls no longer resolve. I could add aliases for the old names in the base classes. But the other call sites are moving to the new names, so renaming here keeps one vocabulary.

The behaviour stays the same. Only getIsSuccess() == 1 counts as success, and it picks the succeed icon and theme colour. Anything else gets the fail icon and red text. The step name still goes into tv_text1 through holder.setText. Inside the anonymous class, getContext() should resolve to the adapter's method and not the activity's. That still needs a check. A quick test should bind one successful step and one failed step and check the icon and the text colour for each.